The contact-picker dialog's list adapter is written against unclear single-letter library types (`l`, `p`, method `a`, field `H`). It should use the BaseRecyclerViewAdapterHelper names used elsewhere, so the adapter reads clearly and matches the other list adapters being moved over.

Today DialogConstantAdapter extends `l<ConstantBean, p>` and binds rows in an overridden `a(p helper, ConstantBean item)`. It passes the field `H` to `d_2.c(...)` for the avatar load. It sets `tv_name` from `getName()` and loads `getFace()` as a full address into the `iv_head` RoundImageView, with `ic_avatar` as the fallback. The bindings themselves are fine. The problem is that none of the type names say what they are, and the sibling adapters (ConstantAdapter, TrackAdapter, LocationAdapter and others) are moving to BaseQuickAdapter and BaseViewHolder at the same time.

So I'll extend `BaseQuickAdapter<ConstantBean, BaseViewHolder>`, override `convert`, and use `mContext` in place of `H`. The image-loader chain `d_2.c(...).load().e().a()` stays as it is. The layout, the face URL handling (no BASE_URL prefix, unlike ConstantAdapter) and the placeholder also stay. Any callers that register listeners through the old `a(...)` methods, as MyRadarActivity does, need to switch to the named setters and still need a look. A test should check that the name and avatar still bind for a row.